The empty-state check in the sub-university list test relies on the second tab of the shared fixture ("人工智能系") having no posts. That couples the assertion to fixture data. The test should check the "暂无帖子" empty view for a sub-college that has no posts, without depending on the shared fixture's tab order or contents.

Right now the test builds the activity once and checks the first tab's first post title, "软件工程复试问了什么". It then selects tab index 1, assuming that tab is 人工智能系 and has no posts, waits for vary_empty_view to appear, and checks that it reads "暂无帖子". That holds only while the fixture keeps that tab in that position with nothing in it. If the shared data ever gives that department a post or reorders the tabs, the empty-state assertion breaks for reasons that have nothing to do with the empty view.

I'd rather have the empty case build its own SubUniversityListActivity. It uses collegeIntent plus a childTabListStr holding one tab, 金融系 with id 1021, which I expect the backing data to leave without posts. Then the only tab is the empty one, tab selection drops out of the check, and the first part of the test stays untouched. I still need to confirm that id 1021 really returns no posts. The test should pin down only that vary_empty_view appears and shows "暂无帖子".